The Date serializer keeps a single SimpleDateFormat in its companion object, and every serialize and deserialize call uses it. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt each other's output or parsing. Dates must serialize and parse correctly under concurrent use.

The companion object of Date acts as a KSerializer<Date> and holds one private dateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". Its doc comment says outright that every call shares one instance. SimpleDateFormat keeps mutable state, a Calendar, while it formats and parses. Two coroutines or threads encoding or decoding dates at once can interleave on that state and produce wrong timestamps or parse failures. The failures would be intermittent, which makes them hard to trace.

The smallest fix is to turn the property into a getter that builds a fresh SimpleDateFormat each time it is read. Every call then gets its own instance, and the call sites need no changes. A ThreadLocal would avoid the repeated allocation. Moving to java.time's DateTimeFormatter would change the parsing behaviour, for example how the "SSSSSS" fraction is read. For a serializer the cost of a new instance per call is acceptable. Formatting still uses the JVM default time zone, as before, and the doc comment needs updating to match.

A test should encode and decode many dates in parallel and check that each round-trips unchanged.